In the Jupyter view factory, the local variable that holds the JxBrowser view node is misspelled "browerView". The typo makes the code harder to read and search. Rename it to the correct spelling, "browserView", and keep the behaviour exactly as it is.

In the JxBrowser branch of JupyterViewFactory, the code asks JxBrowserDriver for a new Browser. If that browser is not null, it wraps it with BrowserView.newInstance and stores the result in a local Node named browerView. If the node ends up null, it is replaced with a StackPane holding a red "Cannot use JxBrowser !!" label. The node is then passed to the JupyterViewJxB constructor, and the browser, which may be null, goes to setEngine. The misspelling is confined to this local, so searching for "browserView" misses it.

I'm renaming the variable everywhere it appears in this block: the declaration, the null check, the fallback assignment and the constructor argument. Because it is a method-local, nothing outside this scope can refer to it, and no other code needs to change. Control flow and the null fallback stay the same. Existing tests should pass as they are, and no new test is needed for a rename.